When the stain sprite is tapped, it opens a click URL with a hard-coded placeholder ID instead of the real Appnext ID, so the click is not attributed to our account. The link should use the app's configured Appnext ID, so that it is set in one place.

In the touch handling of SpriteStain, after wasTouch is set to true, the code builds the click URL from a literal string that ends in the placeholder "YOUR_APPNEXT_ID". It then opens that URL with an ACTION_VIEW Intent flagged NEW_TASK. As written, every tap sends a link with no real ID in it. The app probably keeps its configuration on the App class. I would rather append App.APPNEXTID to the URL prefix than paste the real value into this file. That keeps the ID in one place and makes it easy to change.

This means importing com.quarivik.punchingbag.App here. I still need to check that APPNEXTID exists there as a public static String. If it is empty or null, the URL ends in "id=" or "id=null", so it is worth confirming the constant is set. A test should pin down that the Intent's data is exactly the prefix followed by App.APPNEXTID.